TextBuffer has local variables that are assigned and never read: a saved copy of the label, a concatenated string, and a copy of capacity. They add noise and compiler warnings and suggest logic that is not there. The dead locals should go without changing behaviour.

In TextBuffer, three locals are dead. `prev` holds the old `label` just before the label is overwritten. `combined` is built from `first + joined` inside the `size > threshold` branch, next to the `cursor` update. `cap` copies `capacity` right after capacity is recomputed. None of them is read afterwards. Each is either a plain field read or a string concatenation. The operands are probably non-null or simply turned into "null" by concatenation, so dropping these assignments should not change state or exceptions. I'll check that on `first` and `joined`. I delete the declarations rather than wiring them into something, because nothing in the surrounding code shows they were meant to be used.

Other classes have the same kind of unused copies, so they are probably cleaned up at the same time. Nothing else depends on these names. A test should pin down that `label`, `cursor` and `capacity` end up the same after the cleanup as before, including the early returns around `cursor < 1222`.